The main activity still pulls its share dialog, share-photo models, background helpers and activity-result handler from local packages such as async, app.progress, dialog and share. The other screens use the Facebook SDK's classes and Anko's helpers instead. The result is two incompatible stacks, so the sharing code cannot be kept in step. The main activity should use the same SDK sharing and callback types and the same async helpers as the rest of the app, so that Facebook sharing behaves the same everywhere.

Right now CyrinexMainActivity imports doAsync and uiThread from a local async package. It also keeps an ActivityResultHandler from app.progress, built through ActivityResultHandler.Factory.create(), and a ShareDialog, SharePhoto and SharePhotoContent from local dialog and share packages. VerseDayActivity, BookmarkAdapter and NotesAdapter are moving to com.facebook.CallbackManager and com.facebook.share.widget.ShareDialog. This activity has to follow them, or the types it holds will not match what the rest of the sharing code expects.

The field names activityResultHandler and shareHelper stay as they are. I only change their types and the factory call, which becomes CallbackManager.Factory.create(). Construction through ShareDialog(this) stays the same. SharePhoto and SharePhotoContent come from com.facebook.share.model. The background helpers come from org.jetbrains.anko. ShareLinkContent keeps coming from app.share, the same as in the adapters. I could rename the fields, but that would touch every call site for no gain. I still need to check the rest of this file for method names from the old API. In VerseDayActivity, handleResult became onActivityResult and canShare became canShow, so any such use here has to be renamed too. I also need to confirm that the Facebook SDK and Anko dependencies are present in the build. A test should check that a package whose name contains "facebook" leads to a ShareDialog.show call only when canShow returns true, and that activity results reach the CallbackManager.